The chat screen opened from a home notification is read-only: a user can see the message thread for a property but cannot answer it. Replying from a chat notification should let the user type a message, send it to whoever wrote to them, clear the field, and see the reply appear in the conversation.

Right now MessageChatActivity reads the Notification from the "message" extra only to pull out property_id, then discards it and loads the thread with ChatAsyncTask. There is a chat_edit_text field and a button_chat_send button in the layout, but nothing is wired to them. To reply, I need to keep the notification as a field, because its user_id is the person the reply should go to. The send handler should check network availability like the loading path does, and show a toast when there is none. Sending belongs in a background task that posts property_id, the current user's id, the message text and, when a notification is present, to_user_id. When there is no notification, the recipient is left to the backend, which should be the property owner. Only a "Success" status should clear the field and reload the chat.

In HomeNotificationsTest I will log in as demo, open the chat row's forward menu and tap reply, then launch the started MessageChatActivity. Then I type a message, tap send, and wait until the chat list shows the text. The test should check that the field is empty, and that the stored server message has message_type "2", user_id "1" and to_user_id "2".